Several shared fields that the script engine relies on have names that hide their purpose. The touch controller field is called hintPanel. The digit-prompt reset is called clearActive. The trigger-press cap is LevelConfig.levelByte14. Anyone reading trigger or prompt code has to trace each one to learn what it means. Give these descriptive names across the codebase, including tests, without changing any behaviour.

In Script, the prompt animation checks DrawUtil.hintPanel.isButtonPressed to decide whether to show promptAnimation + 1. That object is the TouchController instance, which has nothing to do with hints. When a trigger fires, Script calls DrawUtil.clearActive(). Judging by the renamed field, that call probably resets the digit shown on the prompt, which gates whether the pad is drawn. The trigger setup caps column 5, the remaining presses, at LevelConfig.levelByte14. These names hide what they do, so I am renaming them to match what they do: touchController, clearPromptDigit, and maxTriggerPresses. The companion fields get the same treatment: activeIndex becomes promptDigit, dialogSelect becomes vehicleKind, and boardX/boardY become joystickX/joystickY. The LevelConfig joystick values get descriptive names too.

This is a pure rename. I do not alter any comparison or cap. For example, the check that caps triggers[slot][5] stays exactly as it is, and so does the comment stating that startPresses keeps the capped value. Every reference has to change together: DrawUtil's declaration, its init code and its paint loop, TouchController's uses, and the tests. The tests reach fields through reflection using string names like "hintPanel", so the compiler will not catch a missed one. DialogTest and TouchControllerTest must use the new strings. The existing tests should pass unchanged in behaviour, especially the joystick direction test, which should now use joystickX and joystickY.